Weex module bundles are currently downloaded into a shared public external directory, where other apps can see them and storage restrictions can get in the way. The downloaded bundle for a module should be kept in the app's own private files folder instead, and Weex pages should keep finding and loading it there.

Right now DownloadUtil takes a dirType string and, inside doDownload, turns it into a folder with Environment.getExternalStoragePublicDirectory. So every caller is locked into the public external root, and the Weex fragment passes its filedir string straight through. I want the fragment to download into a folder under the activity's getFilesDir(). Adding a constructor that takes a target File, and storing that File instead of the dirType, lets a caller pick any folder. I keep the old dirType constructor and have it delegate by resolving the public directory up front, so any other callers behave as before without edits. doDownload keeps its exists-or-mkdirs check, which matters because the private subfolder probably won't exist on first run.

The fragment builds the same path in several places: the existence check, the failure fallback, the version comparison and the download call. All of them have to move to the private folder together, or a download would land in one place while the loader reads another. A test should open a Weex page for a module and check that its index.js ends up under the app's files folder.